Screens that get a coroutine scope from a remembered composition slot cast the holder to an opaque class, `w0.v_2`. That name hides what the object is for. The remembered scope holder should go by a descriptive name, used the same way in ItemScreens, MainNavigation, SalesFormScreens, ReferralScreens and the other places that pull a scope out of it.

Right now the item screen reads the remembered value with `composer.G()`. If the slot still holds `empty`, it builds a holder through `W.w.q(w0.d_2.C(composer), composer)`. Either way it casts the result to `w0.v_2` and takes field `J`, which is the `v5.c_2` coroutine scope. MainNavigation, SalesFormScreens and ReferralScreens repeat the same cast. MainNavigation reaches the holder through `ComposeUtils.rememberScope` rather than `W.w.q`. The type name `w0.v_2` says nothing about its job, which is to wrap the remembered scope, and readers have to guess.

I plan to give that holder type a meaningful name, `composition.ComposeValueHolder`, and point every cast site at it. Only the cast target changes. The slot check, the factory calls and the `.J` access all stay as they are. Renaming just the field or adding a helper would leave the opaque class name at every call site, so the type rename comes first.

Every cast to `w0.v_2` has to move together. Any site I miss would fail to compile, or throw a ClassCastException if the old class lingers. I still need to check whether `W.w.q` and `ComposeUtils.rememberScope` declare `w0.v_2` as their return type. A test should open each affected screen and confirm that actions launched on the remembered scope still run across recompositions.